When the app's process is killed and Android recreates the match screens in a new process, no room is known. The fight result screen then crashes twice: once while building its score panels and again when Confirm is pressed. A match recreated this way should still reach its result screen, and Confirm should lead back to the hall.

In the result activity, the table fee is computed as room.baseScore * desk2.feePercent / 100. The Confirm handler branches on room.type == 2 to choose between the private room and the hall. Both dereference room. After the process is recreated, room is null, so each of these throws a NullPointerException. The guard I want is small. The fee becomes 0 when there is no room, because nothing meaningful can be charged, and the desk's results probably stay unshown anyway. Confirm with no room takes the non-private path. That path leaves the room, resets the current room to -1 and returns to ActivityGameHell, which is the sensible place to land when the room type is unknown.

The same missing room also crashes ActivityMame's reward toast, which looks up getRoom(desk.fieldId). That lookup needs a null check too, or the result screen is never reached. A test should recreate the match in a new process, follow it to the result screen, click btn_result_confirm, and assert that the next activity started is the hall.